The frame codec hard-codes its sizes as bare numbers: a 10240-byte encode buffer and a 6-byte frame header in both the encode and decode paths. These values are easy to get out of sync and hard to tune. They should be defined once, alongside the byte order in the shared protocol constants, and used from there.

Right now `encode` allocates a scratch `ByteBuffer` of 10240 bytes, lets `onEncodeMsg` fill it, and copies `buf.limit()` bytes of content. It then builds the frame as 6 plus the content length: a 4-byte length int and a 2-byte message code. `decode` reads the length and the code, subtracts the same literal 6, and rejects the frame if the result is negative or larger than `buf.remaining()`. The 6 therefore lives in two places that must agree, and the 10240 is an unexplained cap on message size. I'll put both beside `XmConstant.ORDER` as `MAX_BUFFER_SIZE` and `MIN_FRAME_LEN`, since the codec already gets its byte order there. I'm not splitting the header into separate per-field constants, because the frame only ever uses the sum.

The values have to stay at 10240 and 6 so the wire format doesn't change. Before adding them I still need to check whether `XmConstant` already has something similar, and whether other code uses the same literals. A test should round-trip a message through encode and decode and check that the frame length equals `MIN_FRAME_LEN` plus the content length. It should also check that decode returns null when the declared length is shorter than the header or longer than the remaining bytes.